GlideUtils carries its own copy of the check for whether a Context can safely be passed to Glide.with, that is, not null and not a finishing or destroyed Activity. ShareView has the same check. Two copies can drift apart, so GlideUtils should rely on ShareView's version and keep identical behaviour.

Right now isValidContextForGlide in GlideUtils returns false for a null context. For an Activity it also returns false when the Activity is finishing, and on API 17 and up when it is destroyed; isDestroyed() is unavailable below that level. Any other Context passes. ShareView.isValidContextForGlide is meant to do the same thing. Keeping both means a fix made to one can silently miss the other. I will turn the GlideUtils method into a thin delegate and keep its public signature so callers need no changes. Once the body is gone, the Activity and Build imports are no longer used and can go.

The risk is an assumption about ShareView. Its method has to exist, be public and static, take a Context, and return a boolean. It also has to treat null, finishing and destroyed Activities, and non-Activity contexts, the way this one does. I still need to check that. I also need to check that a utils class depending on a view class does not create an import cycle. Tests should pin all four cases: null, finishing Activity, destroyed Activity on API 17 or later, and a plain Context.